When a profile photo shows several faces, the face check calls the result callback once per face. That can fire several onSuccess or onFailure calls for one photo, some of them contradicting each other. The check should give exactly one result per photo, and it should succeed if any detected face passes.

At the moment, the loop over `faces` looks at each Face and builds a value `lm`. As soon as `!(1105L > lm)` is evaluated for that face, it calls `callback.onSuccess(null)` or `callback.onFailure(null)` right away. With two or more faces the caller gets a series of callbacks, probably in mixed order. So the downstream handling in verifyAdultImage, which treats onFailure as "fall back to the Cloud Vision safe-search check", could start that fallback and still accept the image, or do either of them more than once. The no-face branch already makes a single call, so only the multi-face path is wrong.

I'll keep the per-face test and the CustomLog line unchanged. Inside the loop I'll only record whether any face met the threshold in a local flag. After the loop ends I'll make one call: onSuccess if any face passed, otherwise onFailure, with the same null check on `callback` as before. I'm choosing "any face passes" over "all faces pass" because the old code already counted a single passing face as success. A test should use a photo with several faces, one passing and one failing, and check for exactly one onSuccess. A second case with every face failing should check for exactly one onFailure.